When a player submits a bid that is not a valid raise (nonzero but not above the current bid, or above 3), `GameState.bid` still reports success even though nothing is recorded. Callers cannot tell the bid was rejected. Such bids should be reported as failures.

Today `bid` checks that we are in `PHASE_BIDDING` and that `chairId` is the `currentPlayer`. A zero bid is a pass. A valid raise records `bidScore` and `highestBidder` and calls `nextPlayer()`. Any other nonzero bid falls through the chain silently. The comment inside the method admits this: such a bid changes nothing but still returns true. Worse, the end-of-bidding check still runs afterwards. If the player has not advanced, `currentPlayer == startPlayer` can hold, so an invalid bid by the starting player could probably push the game into `PHASE_DOUBLING`.

The fix is to give the raise branch an else that returns false straight away. That skips the phase-end check and leaves all state untouched. The misleading comment goes with it. I prefer this to clamping or ignoring the value, because the caller can then re-prompt.

Tests should cover three things. A bid of 4 returns false and leaves `status`, `currentPlayer` and `bidScore` unchanged, even from the starting player. A bid equal to the current `bidScore` returns false. Passes and valid raises behave as before. Callers that ignore the return value still need a look.